The shared spinner selection dispatcher is out of step with the screens it serves. The teacher profile screen and the teacher stats screen have renamed their title view, period list, selected-period field and reload method, so the dispatcher's handlers no longer match them. It also still carries a branch for the dropdown holder's root-scroll popup, which no longer needs to go through this dispatcher. Selecting a teacher title or a stats period should again update the screen. The dead branch should go, and the dispatcher's comments should match its remaining kinds.

Right now onItemSelected switches on kind. One branch sends KIND_DROPDOWN_HOLDER_ROOT_SCROLL to a helper that casts the target to DropdownHolder and un-hides the popup's list selection, skipping INVALID_POSITION. The teacher-title handler writes into ProfileTeacher.tvTeacherTitle. The stats handler sets TeacherStatsActivity.selectedRange from rangeValues and calls refreshStats. On those two screens the members are now teacherTitleView, periodValues, period and loadStats, so the handlers have to follow those names. The title handler keeps indexing titleOptions by position, and the stats handler keeps indexing the period array directly by position.

I am dropping the root-scroll branch and its helper instead of keeping them around. The comment says any kind outside the listed constants is routed to the stats screen. Once the branch is gone, a dispatcher still built with the root-scroll kind would fall into that fallback and cast a DropdownHolder to TeacherStatsActivity. So I still need to check that nothing constructs the dispatcher with that kind, and probably retire the constant too. The comment's count drops from five to four to match.

For the stats path, the rule stays that periodValues must be ordered exactly like the dropdown's entries, and I am keeping that note on the renamed array. A test should check three things. Picking a stats entry sets period to the matching periodValues element and triggers loadStats. Picking a teacher title writes the chosen titleOptions string into teacherTitleView. The month, student-level and skip kinds still reach their handlers.